Voice navigation runs the same way whether the new flow is selected or not, because both paths in the executor do the identical call. The new flow should hide the floating voice ball while the steps run and restore it afterwards. The legacy path should stay as it behaves today. Main screen voice commands should use the new flow too.

In NavExecutor, the useNewFlow flag chooses between two branches that are the same. Both call VoiceNavigator.execute with the target name, the activity, the command type and the success callback, so the flag changes nothing. VoiceNavigator has no way to say whether the floating ball should get out of the way during navigation. I am moving to VoiceFlowLauncher, which has two entry points. navigateWithCallback takes autoHideFloating; it force-hides VoiceAssistantView and resets it on whichever activity is in front when the steps finish. navigateLegacy runs the same steps and leaves the ball alone. I keep the two entry points separate instead of giving one call a boolean, so the two branches of the flag really differ. Both paths still pass the same success lambda, which forwards to callbacks.onResult.

MainActivity.executeVoiceCommand needs the same switch to the new flow with autoHideFloating = true. The import in both files changes as well. Tests should check that with useNewFlow on, the ball is hidden during the steps and restored when the callback fires, including when the target is not found or no path exists. The restore needs to happen on the activity in front at the end, not the one that started the command. With the flag off, the ball's visibility must not be touched.